Clean up the nested lazy-loading fragment base class. It has a statement in the visibility dispatch method that computes a value and throws it away, and the parent-visibility check carries null tests that can never be true. Both are dead code that misleads readers and triggers lint warnings. Behaviour must stay identical.

In disPatchFragment there is a bare call to getClass().getSimpleName() whose result is discarded. It has no side effect, so it is probably a leftover from debugging. In isParentFragmentVsible, each branch is entered only after an instanceof test on parentFragment, either MVPBaseLazyFragment or MVPBaseNestingLazyFragment. Inside those branches the ternary "parentFragment == null ? false : …" can never take its true arm, because instanceof already returns false for null. A null parent falls through to the final else, which returns false, so that case is still covered.

I'll delete the discarded call and reduce each branch to the negation of the parent's isCurrentVisibleState(). I'm not collapsing the two branches or touching the misspelled method name, since that would widen the change and could affect callers. Nothing else needs to change. A test should pin down that a null parent, a visible parent and a hidden parent each give the same result as before.